Changing the avatar from the "My" screen does not behave as intended. The crop step after picking or shooting a photo ignores our settings: it is not locked to a square, and its toolbar and status bar do not take the picker's colours, so the two screens look mismatched and avatars can come out in odd shapes. Separately, the "avatar changed" notification sent to the rest of the app is identified only by a bare number that every listener has to match by hand. We want a square crop in matching colours, and that notification clearly identified everywhere it is used.

When the user picks a new avatar, MyActivity builds a UCrop.Options, takes its option bundle and writes the aspect ratio, the allowed gestures and the toolbar and status bar colours into it under keys starting with "xxx.". UCrop probably reads its options under its own package prefix, "com.yalantis.ucrop.", so none of these values reach the crop screen. It falls back to its defaults. That explains the free-form crop and the colours that don't match the Matisse picker.

The smallest fix is to keep writing into the same bundle but under the prefix UCrop actually reads. UCrop.Options also has setter methods, and I could switch to those instead. But the surrounding code is built around the raw bundle, and changing the key prefix fixes the behaviour without changing the approach. The gesture array {1, 1, 1} and the colour lookups from com.zhihu.matisse.R stay as they are. I don't know exactly what each gesture value means, so I'm not touching them.

After a successful upload, the activity posts an EventMsg with type 1 that carries the new avatar URL string. MainActivityV2 listens for type 1 and casts the data to String for the drawer header. ListItemFragment and ListFragmentV2 separately use type 0 with an Integer forum id. These types are magic numbers with comments explaining what they mean, and a mismatch shows up only as a ClassCastException at runtime. I'm giving them named constants on EventMsg: MSG_CHANGE_AVATAR for the avatar and MSG_INDEX_FRAGMENT for the forum switch. Both the sender here and the subscribers in the other files will use the names. Every poster and subscriber has to switch together. Other places that post type 0 or 1 probably exist and still need a look, because a leftover literal would quietly stop matching if the constant's value ever differed. While I'm in this file, I'm also dropping the GetPmPresenter that onCreate constructs and never uses, along with its import.

To check the result, I'll pick a photo and confirm the crop screen is locked to 1:1 with the zhihu primary and primary-dark colours. After the upload succeeds, the drawer header in MainActivityV2 should show the new avatar, which confirms the event with the named type still arrives with a String payload. I'll also switch forums to make sure the list fragments still receive their Integer forum id under the renamed type.